The preferences helper that stores the app settings list refers to a serializer type and methods whose names are unclear and that do not match the Gson API the project uses, so the settings list cannot reliably be saved or read back. It should save and load the "appSettingsList" entry through Gson and hand callers a typed list of AppConfig, because ads and settings screens depend on it.

Right now Prefs keeps a static field typed as h9.d_2 and creates it in getInstance. getAppSettings builds a TypeToken for ArrayList<AppConfig> but asks it for its type through a method called e(), then deserializes with h(json, type). saveAppSettings serializes with q(appConfigs). None of these names are Gson's own, and the file already imports TypeToken from Gson, so the simplest coherent fix is to use Gson itself. I will make the field a Gson, construct it with new Gson(), and switch to getType(), fromJson and toJson. That avoids wrapping an unclear helper type that nothing else seems to need. I will also make getAppSettings return ArrayList<AppConfig> instead of a raw ArrayList. Callers like AdHelper assign it to List<AppConfig>, and the typed return lets them do that without an unchecked conversion.

Edge cases: when nothing is stored, the string is null, and Gson's fromJson returns null for a null string. AdHelper's settings() probably handles that already, since it checks for null and empty, but other callers still need a look. The gson field is set only when the instance is first created. The test host resets instance through reflection, so gson is rebuilt on the next getInstance call. A test should save a list of AppConfig, read it back through a fresh instance, and compare the fields. It should also check that reading with nothing stored returns null.